Several shared APIs are being reshaped into idiomatic Kotlin. The scheduler holder exposes its IO and main-thread schedulers as properties (`schedulerIoV2`, `mainThreadSchedulerv2`). `UserCode` exposes `value`. The refer-a-friend texts model now uses `title`, `shareCode` and `copyButton`. The subscription's expiry check `isNotExpired()` is a function. Code that still uses the old getter-style calls and the old field names no longer builds. The refer-a-friend screen and the other callers need to use the new shapes. The screen must still show the same texts and treat the same users as members.

Right now ReferFriendViewModel reaches the schedulers through getter calls, `BaseRxSchedulers.getSchedulerIoV2()` and `getMainThreadSchedulerv2()`. It maps the user code stream with `UserCode::getValue`. It fills its texts with `copy(shareToSocial = …, copyLink = …)` and `copy(header = …, message = …)`. It reads `subscription.isNotExpired` as a property. None of these match the reshaped APIs. The schedulers are now plain properties. The user code has a `value` property. The texts model calls its fields `title`, `shareCode` and `copyButton`. The expiry check is a function. So the file stops compiling, and every other caller has the same problem.

I want to move the call sites straight onto the new shapes. The alternative the old code suggests is keeping Java-style getter names, for example with static-getter annotations or small shim functions on the scheduler object, so callers stay untouched. That would leave two ways to say the same thing and keep a style we are trying to drop. The call sites are mechanical to update, so direct property access is the cleaner end state. The same edit applies in DeterminePromotionBundlePaymentUseCase, RafPopDialogViewModel, IncentiveOfferViewModel, MembershipExplanationViewModel, ApplyPhotoFilterViewHolderPresenter and ProductFrontPresenter. SendToSelfPresenter currently goes through `INSTANCE`, and that prefix goes as well. Other files probably need the same treatment, and I will let the compiler find them.

The texts renames carry more risk than the scheduler ones, because named arguments to `copy` bind purely by name. In handleUserCode the local value `shareToSocial` must feed `shareCode`. `shareButton` keeps its name. The `copyLink` local feeds `copyButton`. In the promotion subscriber, the translated `RAF_V3_HEADER` goes into `title`, and `message` stays as is. I need to confirm against ReferFriendTexts that these fields render in the same places the old ones did. Otherwise the header could silently land in the wrong view. The comment about copy keeping the other default fields still holds, since I only touch these same fields.

For membership, only the call form changes. The expression still short-circuits on `subscription != null` before calling `isNotExpired()`, so a missing subscription still counts as non-member. A trial plan (`isTrial != true` failing) is still excluded. In RafPopDialogViewModel, `subscription?.isNotExpired() == true` keeps the same null handling. The `retry()` calls, the `take(1)` on the share stream and the error handlers stay as they are.

IncentiveOfferViewModel has its own follow-on changes. `subscribeToChangePlan` now accepts a nullable id, which suggests `getPlanByUuidOnce` takes one now. The DeterminePaymentParams arguments become `defaultMembership` and `userMembership`. The MembershipPlan import also moves. DeterminePromotionBundlePaymentUseCase switches to `getCurrentPromotionStream()`. RafPopDialogViewModel reads the account's currency symbol and names as properties.

For tests, I would pin down that after a promotion emits, the texts expose the translated header under `title` and the message under `message`. After a user code arrives, `shareCode`, `shareButton` and `copyButton` should hold the expected translations. Membership should come out false for an absent, expired or trial subscription and true otherwise. Existing tests that swap schedulers may reference the old getters and will need updating. How they override the scheduler object still needs a look.